In LaunchUnit, the DeepLinkRequest field and constructor parameter are called "session", but they hold an incoming deep-link request, not a session. The name misleads anyone reading the launch flow. The value should carry a name that says what it actually is.

LaunchUnit takes a DeepLinkRequest, stores it in a final field named session, and starts an OnboardingUnit. When onboarding reports success, it hands that stored object to a new RequestRouter along with finishCallback. When onboarding fails, it calls finish(null). Nothing about the object is session-like. It is the request being routed, so "session" suggests the wrong concept. I'll rename both the field and the constructor parameter to request, which matches the type and the router that consumes it.

This is a pure rename inside the class. Behaviour stays the same: the same object still reaches RequestRouter, and the failure branch is untouched. Callers pass the argument by position, so no call sites change. A compile is enough to confirm every reference was updated. Existing tests of the onboarding success and failure paths should keep passing unchanged. The same naming cleanup is happening in the auth units, ProfileScreenActivity and ProfileUnit.